Callers reach the same user settings through many different names: country comes back from currentCountry(), userCountry(), getCountry() or country(), and explicit content has several getters and flows. The wish-list tooltip uses a vague "tooltip suppressed" name. The settings accessors should be consistent and say what they mean.

The wish-list tooltip view model reads and writes a flag through observeTooltipSuppressed and setTooltipSuppressed. The flag is set when the tooltip shows, when it is hidden, and whenever the observed lists are non-empty. Nothing clears it, so emptying the lists later still keeps the tooltip hidden. "Tooltip suppressed" does not say which tooltip the flag is for or what set it. Since the user settings API is being unified anyway, I'm renaming the flag to the observeSeenWishListTooltip and setSeenWishListTooltip pair. That names the tooltip and says what actually happened.

The behaviour must stay the same. The combine with observeHasItems through shouldShowTooltip stays as it is, and so does the one-way setting of the flag in onShow, onHide and the onEach. Only the names change. Probably the stored key should stay the same, so users who already saw the tooltip don't see it again. I still need to check that. Any fakes in tests need the new names. A test should pin down that a non-empty list sets the flag, and that the tooltip stays hidden after the lists become empty again.